Saving and loading OMR forms has two problems. When a template or recognition form cannot be written, for example because a field's tag holds an object that cannot be serialized, `save` returns normally and leaves the target stream empty or partial. The caller only finds out when loading it later fails. Loading, for its part, creates any class that appears in the stream, not just the form types. I want `save` to report its failure to the caller. I also want loading to refuse streams whose content is not one of the library's own form types, with `loadTemplateForm` and `loadRecognitionForm` returning null for them as they do for garbage bytes.

Right now `TemplateForm.save` and `RecognitionForm.save` wrap the serialize, compress and write sequence in a try block whose catch of `IOException` is empty. A `NotSerializableException` from `writeObject` therefore vanishes and nothing useful reaches the stream. On the read side, both loaders decompress the data, open an `ObjectInputStream` and call `readObject` with no restriction. Only afterwards do they check whether the result's class is the form class. Any serializable class on the classpath gets created before that check runs.

For saving, I drop the try/catch and let the exception propagate. `TemplateForm.save` already declares `throws Throwable`. `RecognitionForm.save` needs `throws IOException`, so the interface method and its callers probably have to follow. For loading, I set an `ObjectInputFilter` on the input stream instead of tightening the class check after `readObject`, because that check runs too late. The filter reuses the allow-list the grade settings already rely on, `TemplateGrades.isGradeSettingsClass`, rather than starting a second list. It returns UNDECIDED when `serialClass()` is null, so depth and array-length callbacks pass through, or when the class is on that list, and REJECTED otherwise. A rejected class makes `readObject` throw, and the engine's load methods probably already turn that into null, as they do for the three-byte garbage stream. I still need to confirm that the engine catches that exception type and not just stream corruption.

The tests should pin down both sides. For loading, I build a stream laid out exactly like a saved form: an `ObjectOutputStream` holding a `java.awt.Point`, compressed with `CryptoHelper.compress`. That way the decompression step succeeds and only the class filter can refuse it. I expect `loadTemplateForm` and `loadRecognitionForm` to return null for it, assuming `Point` falls outside the allow-list, which I should check. For saving, I set a field's tag to a plain `new Object()` and assert that `save` throws `NotSerializableException`, for both the template and the recognition form.